The session preferences store and the auth helper now expose their values as Kotlin properties instead of getter and setter methods. The refresh authenticator is a property too, and revoking a token accepts nullable credentials. SessionManager still calls the old method forms, so the session module no longer builds against them. Please bring SessionManager in line with the property-based APIs. Keep its behaviour and public surface usable by existing callers, some of which read the access token or the primary-account check in different syntactic forms. Sign-in, token refresh and logout depend on this class.

SessionManager is a thin facade over SessionAppPreferences and IAuthHelper. Almost every member reads or writes a preference through calls like getBrand(), getUserId(), setAppMode(value) and getAccountVerificationStatus(). It also gets the authenticator through authHelper.getRefreshTokenAuthenticator(). IAuthHelper now declares refreshTokenAuthenticator as a val, and SessionAppPreferences exposes brand, userId, accountId, accessToken and the rest as properties. So the cause is purely at the API boundary: every one of these call sites has to switch to property access. Setters become plain assignments, such as appMode = value, brand = brandId and companyId = companyId.

The conversion should not change meaning. The requireNotNull calls in brandId, userId and accountId keep the message lambda that throws SessionManagerException, so callers still get that exception rather than IllegalArgumentException. firebaseToken and fetchCompanyId still throw IllegalArgumentException when the value is missing. userFullName keeps listOfNotNull plus joinToString(" "). getAccountVerificationStatus still falls back to VERIFIED for null or unknown names, and isLegacyAccountVerification still compares the raw string. isSchedulingInternalUser keeps its case-insensitive equals against "SEN42".

Nullability is where the conversion is not mechanical. revokeAccessToken passes clientId, clientSecret, accessToken and refreshToken straight through. That compiles only because IAuthHelper's revokeAccessToken now takes nullable strings. I am relying on that interface change instead of adding null checks here, because deciding what a missing token means belongs to the helper. accessTypes is probably nullable on the Kotlin side, while accessType() promises a non-null AccessType. I will assert with !!, which throws NullPointerException if nothing is stored. Whether callers can hit that before login still needs a look.

The access token needs care. The accessToken property's getter would compile to getAccessToken on the JVM, but callers read the token both as a property and as a getAccessToken() call. If I declare both as they are, the signatures clash. I will rename the property getter to accessToken with @JvmName and add a getAccessToken() function that delegates to it, so both forms return the same value. The alternative is to pick one form and update every caller. That is riskier across modules I have not audited, and AccessTokenProviderImpl already reads the property form with orEmpty().

isCurrentAccountPrimary becomes a function rather than a Boolean property. Java callers see the same isCurrentAccountPrimary() either way, but Kotlin callers that use property syntax will need parentheses. I need to find those call sites across the project and update them. The logic stays the same: it returns true without a multi-location account, and otherwise compares primaryAccountId with accountId. Other consumers of SessionAppPreferences, such as AccountAccess and UserJourneyExpiryAuthenticator, are moving to property syntax too. Any remaining callers of the old getters elsewhere still need a sweep.

Tests should pin down a few things:
- brandId, userId and accountId throw SessionManagerException when the preference is null.
- userFullName gives "Ann" for a first name alone and "" when both names are missing.
- getAccountVerificationStatus returns VERIFIED for an unrecognised string.
- isCurrentAccountPrimary is true without multi-location and otherwise reflects the account comparison.
- accessToken and getAccessToken() return the same stored value.
- appMode and setBrandId round-trip through the preferences.
- provideRefreshTokenAuthenticator returns the helper's refreshTokenAuthenticator instance.
- revokeAccessToken forwards the four stored values, including nulls.